The month-package list on the estimate purchase screen behaves badly. After scrolling, tapping a new month can leave the old card highlighted or clear the wrong card. Recycled cards can also show a stale highlight. In all-pack mode, each card's price uses the discount of the currently selected entry instead of its own. The original price and the type "2" pricing are also wrong. Orders always send the subject id even when a system class id is available. Each card should show its own correct price and a single consistent highlight, and orders should carry the right id.

When a month card is clicked, the listener clears the previous highlight with viewGroup.getChildAt(selectedPosition). That treats the adapter position as a child index of the RecyclerView. Once the list has scrolled, or views have been recycled, those numbers no longer match. The call then returns some other visible card, whose background gets reset, or it returns null and nothing is cleared. The existing comment even admits that a null child means no old highlight is cleared. I plan to look the old entry up with recyclerView.findViewHolderForAdapterPosition(selectedPosition) and reset the itemView only when a holder comes back. A child-index workaround based on the first visible position would be fragile, and the holder lookup states the intent directly.

A null holder means the old card is off screen, so the bind method has to own the highlight state. Today onBindViewHolder only adjusts the monthView top margin in one branch and never touches the background. A recycled root view therefore keeps whatever background it last had. In the other branch I plan to set the tinted estimate_buy_select drawable when position equals selectedPosition, and estimate_buy_default otherwise. This also covers the card that was skipped at click time. I am leaving the first branch's background behaviour as it is, so whatever that branch renders should probably be checked to confirm it stays consistent.

The price computed per card in the all-pack case (isByOther == 1) is wrong. The total multiplies by EstimateBuyActivity.this.data.Discount.MonthDiscountList.get(selectedIndex).Discount. That ties every card to the discount of whichever entry is selected, rather than its own position. It should use data's list at position, the same list already used for TotalMonth and the money figure. The original price in that mode also comes from originTTime*data.Price, but all-pack should use data.OriginPrice times monthTime. When type is "2", the total should instead be data.OtherAllPrice times monthTime times the position's discount. I plan to guard type with TextUtils.isEmpty before comparing it, because it may be unset.

The order request sends subjectId unconditionally. When sysClassId is non-empty, that is the id the backend needs, so the subjectId parameter should carry sysClassId in that case and fall back to subjectId otherwise. The rest of the query string and the log line, which trims at "&key=", stay unchanged. Both sysClassId and type need to be fields already populated in this activity, and I should confirm where they are set.

For testing, I would scroll a long month list, select an entry, scroll it off screen, and select another. Exactly one card should be highlighted both before and after scrolling back. I would render all-pack mode with several discount entries and check that each card shows its own discounted total and OriginPrice-based original price, and check the type "2" totals against OtherAllPrice. Finally, I would verify that the logged order URL uses sysClassId when one is set and subjectId when it is empty.